When the connect in TestClient's main fails, the finally block's call to close() throws because ioSession is still null. The exception is only printed, but it is noise, and it hides the real connect error. Closing a client that never connected should succeed quietly and still release the connector.

Right now close() calls ioSession.close(true) and then connector.dispose(). If the connect in main throws, ioSession is never assigned. The finally block still calls client.close(), so the first statement throws a NullPointerException. That exception goes to the catch and is printed, and dispose() is never reached. So the connector's I/O threads are not released, and the JVM may not exit after main returns. The comment in finally even accepts this as expected behaviour.

I'll guard only the session close with a null check and leave connector.dispose() running unconditionally. That keeps the immediate close (true) for a live session unchanged. I'd rather not catch and swallow inside close(), because that would also hide real failures. The finally comment needs updating to say only the connector gets disposed when connect failed. A test should check that close() on a never-connected client throws nothing and still disposes the connector.